The privacy compliance dialog is built on helper types in the widget dialog package whose names say nothing about what they are: one builds the inner dialog, one is the base of the public Builder, and one is the type it checks for before styling buttons and attaching content. So callers of PrivacyComplianceDialog.Builder inherit from an unclear base type. The dialog should instead build on the library's own VDialog and VDialogBuilder. It must look and behave the same: same button text weights and colours, and the same non-scrolling custom content inside the dialog's own scroller.

Today PrivacyComplianceDialog creates its inner dialog through a FileUtils2 builder and then treats the result as ListCallback in several places. In applyButtonTextWeights it casts to ListCallback to reach getButton(-1) and getButton(-2) and set text weights. In the domestic style those weights are 70/60, or 500/500 overseas. Outside the domestic style they are 700 or 500 for the positive button, depending on whether the merged ROM version is at least 6.0, and 500 for the negative button. It then calls updateColorAndFillet on the positive button. In the content setup it calls setView and setContentScrollable(false). In applyButtonColor it sets either the stroke colour (domestic) or the text colour on the positive button. Each of these has an AlertDialog fallback branch. The public Builder extends FontUtils2.

None of these three names describes its role, and the dialog class the library actually offers is VDialog, created through VDialogBuilder. I want this class to depend on those two directly. For that, VDialog has to expose a public setView, setContentScrollable and getButton returning a VButton. VDialogBuilder has to offer setTitle, icon setters, setPositiveButton, setNegativeButton, setOnShowListener, and create/build, so that both the inner builder and the Builder subclass keep working against it.

I'm keeping the instanceof chain with its AlertDialog branch rather than collapsing it to a single cast. The dialog field can still hold either type, and the existing comment says exactly that. The change is then a straight retyping: VDialog replaces ListCallback in every check and cast, VDialogBuilder replaces FileUtils2 in the content setup, and the Builder extends VDialogBuilder. The call sequences and the button indices -1 and -2 stay as they are. I'd rather not add an adapter over the old types, because it would keep the unclear names alive.

One edge case concerns ordering. VDialog's setContentScrollable only affects views set afterwards, and the code here calls setView before setContentScrollable(false). That is fine only because the flag defaults to false, so the content view goes into the custom panel unwrapped. That matters, because scrollerContent already scrolls itself through NestedScrollHelper, and nesting it in a second ScrollView would break that. Another point is that getButton can return null for a button that was never set. Positive and negative are both set through the builder before these calls, so the casts then dereference real VButtons.

Around this, the imports change: AnimatorCallback and VDialogCustomCheckBox stay, and the three old types go. The Builder's own fields and methods probably override or call into its superclass. Those still need a look against VDialogBuilder's signatures, especially anything that relied on FontUtils2-specific methods. Any other code still referring to FileUtils2, FontUtils2 or ListCallback needs checking too, before deciding whether those types can go.

A test should confirm that the inner dialog now lands in the VDialog branch. In the domestic style it should check 70/60 weights domestically and 500/500 overseas. Outside the domestic style it should check a positive weight of 700 at ROM 6.0 or above and 500 below, with a negative weight of 500. applyButtonColor should set the stroke colour in the domestic style and the text colour otherwise. Finally, the custom panel should hold the content view directly, not wrapped in a ScrollView.